The key customer card adapter is named `KeyCustomerAdapter2`. The "2" says nothing about what the class does, and it suggests a leftover duplicate. Rename it to something that describes its job: showing one key customer card per item. The daily home list and the "more key customers" screen should then refer to it by that name. Behavior must stay exactly the same.

The adapter is a BaseQuickAdapter over KeyCustomerResult that inflates daily_item_child_key_customer and passes a tapped item to its detailNext callback. Its name, KeyCustomerAdapter2, hides that purpose. I'm renaming it to KeyCustomerCardAdapter, which matches its doc comment about one key customer card per item. The constructor signature stays the same, so this is a pure rename. I prefer that to a wrapper or typealias, which would keep the confusing name around.

Two callers need updating. DailyAdapter builds one from di.getHomeCustomerList() with KeyCustomerClickAction. KeyCustomerMoreActivity needs three changes: its import, the type of its adapter field, and the construction in the setup block. That setup block carries a comment that the adapter must be attached before the first updateDateSelection, and that ordering stays untouched. The lambda still opens the customer details route with userCustomerId and buildingId. I still need to search the project for other references to the old name, such as other modules, tests or reflection. There is no behavior to test beyond compiling. A quick manual check that both lists render and that taps still navigate is enough.